The subbranch entry that customer/subbranch/query lists keeps its own copy of department id, type and name, separate from the department type the zcm screens already use. Its type also has no getter. Subbranches should share the one department shape, so the two cannot drift apart.

Today SubBranchVo declares deptId, deptType and deptName itself, with hand-written accessors. deptType has a setter but no getter, so the type is stored but nothing can read it back. A subbranch is only a department as the subbranch query returns it, and the zcm package already models departments. Keeping a second copy means any later change to the department fields has to be made twice. I want SubBranchVo to become an empty subclass of DeptInfoVo, with a comment that explains the name. I am subclassing rather than replacing every use with DeptInfoVo, because callers and any typed parsing can keep referring to SubBranchVo unchanged.

I still need to confirm that DeptInfoVo has the same three field names, with public setters and getters. Whatever fills these objects from JSON probably relies on those names. A test should load a subbranch list and check that id, name and type all come through.